AlbumCardsView currently gets the host activity through `m2_2.h0()`, a utilcode call whose name says nothing about what it returns. The wanted outcome is that it uses utilcode's readable public API for the top activity instead. The aim is to make the view understandable and keep it consistent with the other dialogs and views moving to the same names.

At creation, AlbumCardsView calls `m2_2.h0()` and casts the result to FragmentActivity. It uses that activity's supportFragmentManager and lifecycle to build the AlbumPagerAdapter. The nearby comment says the call returns the top activity, but `m2_2.h0` is an unclear name. The other files changing alongside replace the same call with `ActivityUtils.getTopActivity()`. I'm doing the same here, swapping the import and the call site, so every caller uses one readable name for that lookup.

I'm keeping the hard `as FragmentActivity` cast and not switching to `as?`. ApplyFormalDialog uses `as?` because it can skip showing. This view cannot build its pager without a fragment manager, and the comment already documents that the cast throws if the top activity is not a FragmentActivity. Behaviour should stay identical; only the name changes.

The module still needs a compile check to confirm `ActivityUtils` resolves. I should also look for any other `m2_2` imports left in the home module.